The third interstitial adapter has drifted from the shared ad-adapter contract and helpers that the splash and native adapters already follow. Its event override, extras type, error reporting, placement hand-off, status listener and default-config check all use names or signatures that no longer match, so it does not fit the base adapter. Java callers also expect to reach its state fields directly. Please bring the interstitial adapter in line with the others. Its loading decision should depend on whether a stored default config exists, as it does elsewhere, so all adapters behave and build consistently.

Today `InterstitialAdapter3` overrides `reportEvent(id, extras: HashMap<String, Any?>)`. For variant 0 it decides between a deferred and an immediate TradPlus load with `AdUtils.isValidUnitId(id)`, then builds a value with `AdUtils.buildKey` inside `GlobalScope.launch`. It switches to `Dispatchers.Main` and passes that value to `loadTradPlusAd` as `defaultConfig`. The comment already says that the other ids load "with no default config". So the real question is whether a default config exists, not whether the id is valid. The other adapters now ask `AdUtils.hasConfig`, so I use `hasConfig` as the gate and `readConfig` to fetch the value. The threading stays as it is: the read runs off the main thread, and creating and loading the ad go back to Main.

The signature has to follow the base class. The splash and native adapters override `reportEvent` with `HashMap<*, *>`, so `BaseAdAdapter` probably declares it that way now. I change both `reportEvent` and `loadTradPlusAd` to take `HashMap<*, *>`. The SDK setters still want a typed map, so `setLocalExtra` on `ATInterstitial` and `setCustomParams` on `TPInterstitial` get `extras as Map<String, Any>`, the same as the splash adapters do. That cast is unchecked. It cannot fail at that point, and a null value in the map still passes through to the SDK as before. Only the static type is widened.

Several names move to the base class's vocabulary. `onError(-10008, "ERROR_LOAD_NULL")` becomes `onAdErrorEvent` with the same code and message, in both load branches and both fallbacks. `preparePlacement(placementId)` becomes `setAlias(placementId)` in the non-zero variant's close and show paths. The order stays the same: the alias is set, the pending cache entry is removed, and then readiness is checked. The Anythink status listener class is now `AdSourceStatusCallback`, built with the same `(2, this, id)` arguments. The new `ATAdSourceStatusListener` import is probably needed for that type or something near it. I still need to check that it is actually used, because an unused import is only noise.

`RegexUtil.validate(placementId)` goes away, as `RegexUtil.validatePlacement` does in the splash adapter, and `checkNotNull(placementId)` takes its place. On a non-null `String` parameter that call checks nothing. It keeps only the shape of a guard, so I should not describe it as validation. The four state fields (`unitId`, `placementId`, `price`, `adInstance`) get `@JvmField` like the splash adapters' fields. Java code, possibly the `ResultHandler` or `ComponentHolder` callbacks, then reads them as plain fields and not through getters. Any Java caller that uses `getUnitId()` or similar would break, so those call sites still need a look.

A few behaviours must not move. The roles stay swapped: in the TradPlus path the id becomes `placementId` and "ph0t" becomes `unitId`, and the other variant does the reverse. A null or blank default config is never handed to `setDefaultConfig`. If the ad is not ready, the cache entry is removed before loading. If there is no context or no instance, the result is the -10008 error.

A test should cover both sides of the gate in variant 0. When `hasConfig` is true, `readConfig` runs and the load happens on Main with that config. When it is false, the load happens at once with a null config and `setDefaultConfig` is not called. A blank config should not reach `setDefaultConfig`. A missing context or instance should produce `onAdErrorEvent(-10008, "ERROR_LOAD_NULL")`. On the non-zero variant, show and close should call `setAlias` before `removeFromCache`.